The dependency-injection factory that exposes AssetDownloaderImp as AssetDownloader is written against opaque, unclearly named types for its factory contract, its provider parameter and its null check. It should use the standard Dagger factory, provider and precondition types, consistent with the sibling factories in app.di, so the wiring is readable and works with the rest of the component.

Today AssetDownloaderFactory implements g7.d<AssetDownloader> and holds an n9.a_2<AssetDownloaderImp> for implProvider. Its static provideAssetDownloader passes the result of ApplicationComponent.bindAssetDownloader through g7.g_2.d. These names say nothing about their role, and they tie the factory to types the rest of the graph is leaving behind: AudioLogUploaderFactory, ContentDownloaderFactory, CourseContentRepositoryFactory, AppStringFactory and RemoteAccountsDaoFactory are all moving together to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm making the same swap here so the factories stay uniform, rather than adding an adapter around the old types, which would leave two provider vocabularies in the codebase.

The constructor and create() keep their shapes and change only the provider parameter type, so every caller that builds this factory has to hand in a javax.inject.Provider. Those call sites still need a look. The get() override below probably calls implProvider.get(), and that should still compile against the new type, but I'll confirm it. checkNotNullFromProvides throws if bindAssetDownloader returns null. I believe g7.g_2.d did the same, but that is unclear and worth checking so the null behaviour doesn't change quietly. A test should pin down that provideAssetDownloader returns exactly what bindAssetDownloader returns, that a null binding fails fast, and that create() accepts a javax.inject.Provider.